The Javadoc comments on the account tests open with "Job N:" numbers that point to an outside list of jobs. A reader of the test file cannot look these up, so they are noise and will go stale if the list changes. Each comment should just describe, in plain words, what the test checks, with no job reference. The same cleanup is wanted in the other test classes.

Each test in AccountJobsTest carries a one-line Javadoc that starts with a numbered prefix, such as "Job 2:" on logInWithPhoneAndPassword, "Job 3:" on quickLoginWithSmsCode, "Job 4:" on bindPhoneAfterThirdPartyLogin and "Job 5:" on registerThenLogIn. The rest of each sentence already says what the test does. The number only ties the test to a tracking list that lives outside the code. AccountScreensTest uses the same pattern with Job 6, 7, 23, 29, 30 and several Job 70 entries. There the repeated 70 shows the numbers group tests by feature rather than name them one to one, which makes them even less useful in the file. Further test files probably carry the same prefixes and need the same pass.

I will drop only the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword the descriptions, and I won't renumber the comments or move the numbers into test names, because they mean nothing inside the code. Test bodies and method names stay as they are, so behaviour does not change. No new test is needed. A search for "Job " in the test sources afterwards should find nothing.